The "my digital humans" list in the Mine section needs three behaviours it lacks today. While the list loads, it should show placeholder cells. Signed-out users should be sent to sign-in. Users who want their own avatar should be able to open the introduction screen where a custom digital human is created. This matters because users should see loading feedback and always have a way forward.

The file is in the mine.digitalhuman package. It holds the DigitalHumanList composable, which uses SmartSwipeRefresh and a Koin view model. It also seems to expect small helpers: a grid block of shimmer placeholders, a route to login, and a route to the creation flow. I'm adding these as private top-level functions next to DigitalHumanList so that the composable body stays readable. The loading helper is an extension on LazyGridScope that emits six cells through renderShimmerItem. I still need to check that renderShimmerItem exists with a signature that accepts the item scope and index.

For navigation, I reuse LoginManager.startAuthActivity with the "数字人" source tag. For creation, I start DigitalHumanIntroduceActivity through a plain Intent, not a new nav route, because that activity lives in the dh component module. Both navigation helpers take a FragmentActivity. The caller gets it from LocalActivity, which can be null or a different activity type, so the cast needs a look. Other files probably wire these helpers into the grid and the empty or header states.

Tests should pin down three things. The loading state renders exactly six placeholders. Tapping create while logged out triggers login. Tapping create while logged in launches the introduce activity.